The DBBF block parser still carries leftovers copied from the DBUV parser. The helper that converts the count field is documented and named as if it read ANZAHL-UV for DBUV. Offsets and lengths are written as bare numbers that merely happen to match other constants. The count is always read as exactly one character, whatever length the field is declared with. There is also some dead code. I want the parser to describe and read the DBBF count field correctly, with its layout consistent with the declared field lengths, so a future length change cannot silently desynchronise the length calculation.

Today getLaenge computes the block length as LAENGE_FESTER_TEIL plus the repeat count times LAENGE_VARIABLER_TEIL. The count comes from getAnzahlWiederholung applied to datensatz.substring(INDEX_ANZAHL, INDEX_ANZAHL + 1). INDEX_ANZAHL is a literal 4, and LAENGE_VARIABLER_TEIL is a literal 72, identical to LAENGE_BESTANDSFEHLER. The fixed part is already derived from LAENGE_KENNUNG, LAENGE_ANZAHL_BF and LAENGE_RESERVE. The surrounding comment explains it as 4 + 1 + 15 = 20. So the values agree today, but only by coincidence of literals, not by construction.

The real weakness is the hard-coded "+ 1" in the substring. The fixed-part sum already uses LAENGE_ANZAHL_BF for the width of the count field, while the read uses a separate literal. If the declared width ever changed, the fixed length would follow and the parsed count would not. I therefore want the read to span INDEX_ANZAHL to INDEX_ANZAHL + LAENGE_ANZAHL_BF. I also want INDEX_ANZAHL defined as LAENGE_KENNUNG, since the count field starts directly after the identifier. LAENGE_VARIABLER_TEIL should be defined as LAENGE_BESTANDSFEHLER, because one repetition is exactly one BF_X field. Given the comment's arithmetic, LAENGE_ANZAHL_BF is probably 1, so the computed lengths should not change. I will confirm its value before relying on that.

I could instead keep the literals and add a comment tying them together. That does not stop them from drifting apart, though, and the class already derives LAENGE_FESTER_TEIL from named constants. Deriving the remaining values the same way fits the existing style best.

getAnzahlWiederholung needs a cleanup too. Its Javadoc and parameter name, feldAnzahlUv, refer to ANZAHL-UV and the DBUV block, which is wrong for this class. I will rename the parameter to feldAnzahlBf and describe the ANZAHL-BF field of DBBF. In the catch block, anzahl is set to -1 and then an exception is thrown immediately, so that assignment is never observed. I will drop it. The existing comment already says callers never receive a negative value, and that stays true because the throw is unchanged. In getLaenge, the local laenge initialised to 0 serves no purpose, so I will return the expression directly. The null check and its exception stay as they are.

There are some edge cases to keep in mind. The parse comment notes that a single character parses only if it is a digit 0 to 9, while a lone sign or a letter throws. If the field width grew beyond one, a leading "+" or "-" followed by digits would parse under Integer.parseInt, and a negative count could then slip through. With a width of one that cannot happen. Any earlier guard in getLaenge on the record's length also needs a look, to confirm that it still covers INDEX_ANZAHL + LAENGE_ANZAHL_BF. Nothing outside this class should need to change, since only private constants, a private helper and the body of getLaenge are touched.

Tests should pin down the concrete lengths. A count of 0 should give 20, a count of 2 should give 164 as in the comment, and a count of 9 should give the corresponding larger value. A non-numeric count such as "A" or "-" must raise DatensatzAufbauException and must not return a value. A null record must still throw. These checks make sure the refactoring keeps the arithmetic exactly as before.